The finished-orders list fragment calls its HTTP client, JSON parser, list-state loader, toast helper, navigator and user accessor through short, unclear names such as `c.as`, `.a(...)` and `com.b.a.a_2.b`. The neighbouring store-list, running-orders and repair-status screens are being moved onto the readable Retrofit and fastjson APIs and the project's descriptive helper names. This fragment should follow suit so it compiles against the same helpers and reads the same way. Its behaviour must not change: same request parameters, same min_id paging, and the same empty, error and content states.

Right now `requestOrders` builds a `RequestParams` with auth, type "finished", min_id and store_id, then starts the call with `.a(new TaskCallback("", this))`. `onResponse` takes an `as<String>`, reads the body with `response.a()`, parses it into a `Result`, and on success stores `result.getMin_id()` before turning the data into `OrderModel`s with `com.b.a.a_2.b`. The list state goes through `loadComplete`, `loadEmpty`, `loadFailed` and `startLoading`. Errors are shown with `MessageUtils.show`, and item taps call `Navigator.toOrderDetail`. Names such as `as`, `a()` and `a_2.b` do not say what they do.

The sibling screens are moving to `retrofit2.Response`, `enqueue`, `body()`, `JSON.parseArray`, `ToastUtils.show` and `app.getCurrentUser()`. The callback method is called `onResponse` there too. If this fragment stays as it is, it probably stops compiling once the shared `TaskCallback`, the app's user accessor and the loader are renamed. So the fix is a one-to-one rename. `.a` becomes `enqueue`, `response.a()` becomes `body()`, the `a_2.b` array parse becomes `JSON.parseArray`, and `MessageUtils` becomes `ToastUtils`. On the loader, `loadComplete`, `loadEmpty` and `loadFailed` become `showContent`, `showEmpty` and `showError`. `startLoading` becomes `startRefresh` and `setOnClickListener` becomes `setRefreshListener`. `toOrderDetail` becomes `startOrderDetail`, and `getUser` becomes `getCurrentUser`.

I could wrap the old names in adapters or keep local aliases. That would leave two vocabularies side by side, and the other screens are clearly dropping the old names outright, so a direct rename is cleaner. I will keep the control flow exactly as it is. The cursor is still set before `showOrders` adds items. The loader is still attached, given its listeners and started before the adapter and scroll listener are set, and `requestOrders` still runs last in setup. The doc comment about reading `getAuth()` without a null check should name `getCurrentUser()` so it stays accurate.

A few edge cases matter. `showOrders` calls `showEmpty` whenever the parsed list is null or empty, and that holds for later pages too. I am not changing that, only the method name. `response.body()` can probably be null on a non-2xx reply. The old `a()` likely had the same problem, and `Result.parse` handling null still needs a look. `onFailure` still calls super first and then sets the error state. `onClick`, which is now a refresh, restarts the loader and requests again without resetting `minId`. That is the current behaviour and stays as is.

Other code has to agree with these names. `TaskCallback` must deliver `Response<String>` to `onResponse`. The loader class needs `showContent`, `showEmpty`, `showError`, `startRefresh` and `setRefreshListener`. `Navigator` needs `startOrderDetail`, and the app object needs `getCurrentUser`. I still need to check each of these in the project. In this file, the `PageListener` and `EndlessScrollListener` imports already use readable names.

A test should check that the request carries type "finished" and the current `minId` and store_id. It should check that a successful reply updates `minId` before the next page is requested. It should check that a non-empty data array reaches the adapter and shows content, and that an empty array shows the empty state. A failed `Result` should show the error state plus a toast with the server's message, and a transport failure should show the error state. Tapping an item should navigate with that model's order_id.